The pregnancy-update task in mode 0 is typed and cast against ProductListAdapter. The dairy animal list is actually backed by DairyAnimalAdapter, so the task cannot be built from that list. Loading a filter row's selected options for an animal at a list position then fails. It should accept and use the dairy animal adapter.

In mode 0, PregnancyUpdateTask keeps its target as Any. When invoked, it treats result as an AnimalSharedStatement and casts target to ProductListAdapter. It reads items[variant] as a DairyAnimalEntity and passes that animalId, together with flag as the filter id, to dairyCalviLioDao().getCalviLio. The mode-0 constructor also takes a ProductListAdapter, so a caller holding the dairy list's DairyAnimalAdapter cannot construct the task. If the adapter gets in some other way, the cast fails at run time.

I am retyping the mode-0 constructor, the cast, and the class doc comment to DairyAnimalAdapter. I am not loosening the cast to a shared supertype, because the code already assumes DairyAnimalEntity items. DairyAnimalUpdateAction is moving to DairyAnimalAdapter in the same way, so the two stay consistent. Mode 1 with DairyAnimalFormFragment keeps its own constructor and is left alone. Callers that construct the mode-0 task probably need a look, and DairyAnimalAdapter must expose items. A test should construct the task with a DairyAnimalAdapter and check that getCalviLio receives the animalId at position variant and the filter id flag.